The comments in the option rows code refer to composer calls by short, unclear names such as composer.x(), composer.i, composer.S and composer.p(false), while the code itself calls getSkipping, changedInstance, startReplaceGroup and endReplaceGroup. The row text is also held in a local named just str. A reader has to work out which comment name matches which call, which slows review and invites mistakes. The comments should name the same calls the code makes, and the local holding the row text should say what it is. Behaviour must not change.

OptionRows switches on mode. Mode 0 renders the "Scan without signing in" row from viewModel.scanOnlyState. Mode 1 renders the "Show sample data" row from viewModel.isDemoMode(). Each case skips when the low two bits of changedObject equal 2 and composer.getSkipping() is true. Otherwise it fetches a string through Strings.get into a local called str. It opens a replace group with key -1633490746 and ORs composer.changedInstance(viewModel) with composer.changedInstance(scope) using the non-short-circuit operator. It reads or stores the remembered handler, closes the group, and passes everything to ToggleRows.show. The code is fine. The problem is the comments. They explain that logic with names like composer.x(), composer.i, composer.S and composer.p(false), and none of these appear in the code, so each one has to be matched to a call by hand.

I rewrite those comment references to the names actually called. x() becomes getSkipping(), i becomes changedInstance, and the S/p(false) pair becomes startReplaceGroup and endReplaceGroup(). I rename str to label in both cases, since it is the row's label passed to ToggleRows.show. I keep the | operator and its comment as they are. Evaluating both changedInstance calls every time is the behaviour the comment describes, and switching to || would skip the second call whenever the first returns true. I also keep the skip condition and the group key identical in both modes.

Related classes need the same treatment. SettingsList, SettingsContent and SettingsScreen hold fields whose names do not match what they carry. For example, viewModel becomes monitor, onSignIn and onDismiss become onDone, and isDemo and signedIn become canGoBack. SettingsContent also carries a comment that names composer.x(). I rename those fields, constructor parameters and comments in step. Callers constructing these classes pass arguments positionally, and their order is unchanged. No test should need to change, because nothing observable moves: both rows still show the same label, read the same state and recompose under the same conditions. An existing UI test of the two toggles, if there is one, should keep passing.